When the location fetch is interrupted while waiting up to 60 seconds for a GPS fix, the interruption is silently swallowed. The task then goes on to request network location updates. An interrupted fetch should instead be logged, keep the thread's interrupted status, and stop without falling back.

Today LocationFetchTask polls locationQueue for up to 60 seconds for a GPS fix. On InterruptedException it calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. The interrupt flag, which the exception has already cleared, is lost too. Because received is still null, the next check sees no fix and, if the "network" provider is enabled, registers pairing.locationListener for network updates on mainLooper. It then probably waits again. So a cancelled task keeps running and registers a listener.

I'll log a warning with the exception and call Thread.currentThread().interrupt() to restore the flag. I'll also add a !Thread.currentThread().isInterrupted() condition to the fallback, so an interrupted wait skips the network request. That is better than returning straight from the catch block: any cleanup further down the method, such as removing the GPS listener, probably still runs, though I need to check this. A test should interrupt the thread during the GPS poll and assert that requestLocationUpdates is never called for "network" and that the thread stays interrupted. A second test should confirm that a plain timeout still falls back to the network provider.